The HTML node highlighter takes its syntax node under the unclear name `tw` and binds the node's element type to `elementType`, which is never used. This makes the function harder to read and likely triggers an unused-variable warning. The parameter should have a descriptive name, the dead binding should go, and highlighting should stay exactly as it is.

`htmlNodeHighlighter` switches on `tw.type as IElementType` and captures the result as `val elementType` in the `when` subject. As far as I can tell, no branch refers to `elementType`. Each branch matches by constant or by `in XmlTokenType.COMMENTS`, and one guarded branch reads `tw.parent().isTag()`. The binding is dead, and `tw` says nothing about what the argument is. I'll rename the parameter to `node` and update the guard that uses it. I'll also switch on the cast expression directly. That seems better than keeping the binding and adding a suppression, because nothing needs the value.

The guarded `XmlTokenType.XML_NAME` branch has to stay above the plain `XML_NAME` case, as its comment says, so I won't reorder anything. The cast and every mapping stay the same. The parameter name is probably not passed by name anywhere, but I should check for callers that use `tw =` before renaming. Existing highlighting tests should still pass. If there aren't any, a test should check that an `XML_NAME` under a tag gets the hyperlink tag-name style and that other names do not.